The scout report model class is named DralaLio. The name says nothing about what the class holds, and it does not match the rest of the code, which talks about scout reports (the scout_report table, ReportViewActivity). Rename the model to ScoutReport across the app, including the related recommendation field, so the code reads plainly. Behaviour must not change.

In UploadActivity the model class DralaLio shows up in two places. onMoveFieldItemClicked offers the field mover only when the entity is a DralaLio, and onOpenItemClicked sends that type to ReportViewActivity. The class is a scout report: it maps to the scout_report table, and comments around it already call it "the report". The name is unclear and makes every use of it harder to read. I want a pure rename to ScoutReport, with no type alias and no wrapper. Keeping both names would spread the confusion instead of ending it.

The rename reaches further than this activity. The feed adapters and navigators, AgroRecommendationDAO.listForReport, FieldId.createFor, ReportsAdapter, Migration81's use of CUSTOM_FIELDS and RecommendationReportDependency all need updating, and AgroRecommendation's dralaLioServerId becomes scoutReportServerId. Any persisted column or JSON name behind that field still needs a look so storage and the API stay compatible. The migration keeps its literal "scout_report" table name. Tests should confirm that reports still open and still offer moving fields, and that recommendation dependencies still resolve.